OpenClassStudyActivity no longer builds after the shared image-loading and HTTP client APIs were updated. `ImageLoader.loadImage` now takes an extra argument, the status listener callbacks were renamed to `onSuccess`, `onFailure` and `onStart`, and the static HTTP helper is gone. The screen still needs to load the course cover, keep its bitmap for sharing, and request the lesson's state with the user's u-token.

Today `bindCourseInfo` calls `ImageLoader.getInstance().loadImage` with the image path, the target view, the `play_video_default` placeholder and a listener that implements `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. Only the completion callback does work: it converts the drawable to a bitmap for sharing, and `introBitmap` stays null on failure. The lesson-state query sets the u-token header and issues the GET through static `HttpClientHelper` calls. Both call sites target APIs that have moved, so the fix is a mechanical port rather than a rewrite. I map the listener methods one-to-one and keep the bodies as they are, so the failure and not-finished cases still leave `introBitmap` null. For the new boolean argument to `loadImage` I pass `false`. I still need to check in the loader what that flag controls, to confirm that `false` keeps the old behaviour and doesn't change caching or transformation of the cover.

For HTTP I switch both `addHeader` and `get` to the `httpClient` instance, keeping the same `JsonResponseHandler`. I still need to confirm where `httpClient` is declared and initialised (probably `BaseActivity`) and whether the header sticks for later requests, as it likely did with the static helper. Other screens are being ported alongside this one. A test should check that a successful load keeps a non-null bitmap, that a failed load leaves it null, and that the state request carries the u-token header.